The shared button components take inconsistent parameter names for the same ideas. Each call site passes its main text, its secondary line and its emphasis under a different name. Call sites across the screens should use one consistent vocabulary so the buttons read the same everywhere and are easier to maintain.

In this circumstance detail item, the two PrimaryButton calls pass their main text as `text` and the line under it as `hint`. Other screens pass the same slots for PrimaryButton as `subtext`, `subtitle`, `caption` or `leadingGlyph`, and they express emphasis as `prominent` or `recording`. The label slot is sometimes named and sometimes positional. PrimaryButton is probably being settled on a single signature: `label` for the main text, `subLabel` for the secondary line, and `filled` for emphasis. Here I only rename the two slots. The existing `filled = true`, `enabled = !packaging` on the send button, and the packaging-dependent label stay as they are.

This is a rename, so behaviour should be unchanged. One edge case is a caller that passes null for the secondary line, as the creed screen does, so `subLabel` probably needs to stay nullable. Every other caller has to move to the new names together, or the build breaks. That includes SecondaryButton's `text`, the hold button's parameters, and things like `ProgressRule`, `ChapterMosaic`, `CandleFlame` and `WaxSeal`. A screenshot or UI test should confirm that both buttons here still show their label and sub-label.